The file-type checks in FileUtils are called isCategory1 through isCategory6, so nobody reading the removal handler can tell which kind of file each test matches. They should be renamed after what they detect (image, audio, video, document, APK, other), with identical behaviour.

Today FileRemovedHandler works out a removed file's type by calling the FileUtils category predicates in the order 5, 2, 4, 3, 1, 6. The first match sets type, and the file is removed from only that one list. Because the predicates are numbered, the numbered type values and the numbered method names look linked, but the link is only a convention. A reader has to open FileUtils to learn that category 5 means APKs or that category 2 means audio. I am renaming the predicates instead of adding comments, because the meaningful name then goes everywhere the method is called. CategoryController's listeners, init and load methods and suffix constants get the same naming so the vocabulary stays consistent.

The check order and the type values assigned here must not change. The mapping is APK to 5, audio to 2, document to 4, video to 3, image to 1 and other to 6, so files that match several predicates still land in the same list. The controller's switch uses its own numbering: 4 loads APKs and 5 loads images. How the two schemes relate needs a separate look. All other callers of the old FileUtils names also have to be updated.

A test should confirm two things. Each renamed predicate accepts the same suffixes as before. A file matching more than one category still gets the same type after the rename.